The tap-to-reveal picture screen is hard to read and maintain. Its fields and locals have opaque short names that do not say what they hold: the tap target per cover, whether a cover is cleared, how many taps it has had, which cover starts already cleared, and the two random generators. The sibling touch screen uses the same cryptic names. Anyone changing the reveal logic or the result sent back to the menu has to decode these names first. The names should describe their roles, and gameplay, ads and the reported result must stay exactly as they are.

The activity shows a picture under three covers. Each cover gets a random target from nextInt(15), and per the comment a zero is raised to 1. The targets are then parsed back from the text views into myT1 to myT3. myPon comes from a second Random, myrr, and picks one cover to start hidden, with its flag set, unless the picture is already viewed. Each cover's click listener increments a counter, myC1 to myC3. On every fifth tap it shows a StartApp interstitial. When the counter equals the target, it resets the counter, sets myB1 to myB3, hides the cover and explodes its image. Both the back image and onBackPressed put isview and pos into the result only when all three Boolean flags are true.

The logic is fine. The trouble is that none of these names say what they mean. myT, myB, myC and myPon give no hint of target, done, tap count and pre-cleared panel, and myrd versus myrr gives no hint of which generator does what. The comments work hard to make up for the names. I rename to myTarget1–3, myDone1–3, myTaps1–3 and myClearedPanel, and the two generators to rand and panelRandom. These names match the vocabulary the comments already use. I keep the "my" prefix on fields because the rest of the class and the sibling screens follow that style, and dropping it here alone would look inconsistent.

I could also fold the three parallel sets into arrays, or merge the three near-identical click listeners into one. The repetition invites that. But it would change structure, and the ad cadence and reset-on-hit logic would be harder to confirm as unchanged. Renaming keeps every expression's shape identical, so each line can be checked one for one. The comment above myClearedPanel needs its text updated to the new name and rewrapped. The other comments stay accurate as they are.

Edge cases stay as they are because nothing is evaluated differently. myClearedPanel still comes from nextInt(4), so 0 falls to the else branch and hides cover 1. The branch comparing against 4 is unreachable with that bound. That deserves a separate look, but this refactor does not touch it. The Boolean wrapper types, the initial false values and the modulo-five ad check all stay the same. The result for an already viewed picture also stays the same: the flags stay false and isview is reported false.

Other code has to follow. The one-touch activity uses the same myT, myB and myPon names, plus an unnumbered myRelative next to myRelative1 and myRelative2. It should get the same names, with that layout becoming myRelative3, so the two screens read alike. The menu and home activities have similar short names for ad status, the StartApp id, privacy and developer strings and the install-count task, and these are worth renaming in the same pass. I still need to check that nothing outside these classes refers to the renamed fields. They are package-private, so probably nothing does, and the compiler will catch any I miss.

Because behaviour must not move, a test should pin down the observable contract rather than names. With a fixed seed or injected values, exactly one cover starts hidden for a picture that is not yet viewed, and none show for a viewed one. A cover disappears on exactly its target tap count. An ad request fires on every fifth tap of a cover. The returned intent carries isview true with pos only after all three covers are cleared, and carries false otherwise, from both the back image and the system back button.